The shared image library in com.netflix.image exposes its image source under metric-sounding names: a `MetricSource` interface, `produceMetric` and `fetchMetric` state producers, a `MetricImage` composable and a `defaultMetricSource` preview default. Nothing about them measures anything; they load bitmaps and GIFs. The player card and social screens already reach this code through a small wrapper that gives it image names. The library's own names should describe images as well, so that readers of either side see the same vocabulary. The wrapper's public names must stay exactly as they are, so its existing callers keep compiling and behaving as before.

Today this wrapper imports `LocalMetricSource`, `MetricSource`, `defaultMetricSource`, `produceMetric` and `fetchMetric`, and re-exposes them under image names. `LocalImageRepository` is a getter returning `LocalMetricSource`. `previewImageRepository()` returns `defaultMetricSource`. `produceBitmapState` and `produceBitmapStateCompat` delegate to `produceMetric` and `fetchMetric`. `ImageLoaderRepository` implements `MetricSource` over an `ImageLoader`, and `ProvideLocalImageRepository` provides that implementation through `LocalMetricSource`. The wrapper's image names exist only because the library's names say "metric" where they mean "image". Once the library itself uses image names, this file should shrink to plain forwarding.

I'm renaming in the library, not deleting the wrapper and pointing callers at com.netflix.image directly. The player card and social screens import from this package, and I want their imports untouched. The catch is that the library's new names equal the wrapper's own declarations: `LocalImageRepository`, `previewImageRepository`, `produceBitmapState` and `produceBitmapStateCompat`. A plain import would collide with them. An unqualified `produceBitmapState` inside `produceBitmapState` would also call itself forever. So every forward refers to the library symbols by their fully qualified com.netflix.image names, and only `ImageRepository`, which the wrapper does not redeclare, is imported.

`ProvideLocalImageRepository` has to put its repository into the exact composition local that `GifImage` reads through `requireNotNull` outside inspection mode. If it pointed at any other local, screens would throw there. `ImageLoaderRepository` overrides `fetchBitmap` and `loadBitmap`, so I need to confirm the renamed interface still declares both with the same signatures. The library-side renames also touch `CompositeMetricSource`, `MetricPlaceholder` and `MetricImage`. Any other code that still uses the old names, in particular callers of `MetricImage`, probably needs updating too and still needs a look.

A test should pin down three things. Content inside `ProvideLocalImageRepository` sees a non-null `com.netflix.image.LocalImageRepository` that loads through the given loader. `previewImageRepository()` returns the library's preview instance. `produceBitmapState` still resets to null when the url changes before delivering the new result.